Several view lookups in the worker list screen, and in other dialogs and adapters, still cast the result of findViewById or getView even though the target type is inferred. This produces redundant-cast warnings and clutters the code. They should read cleanly without the casts, and behaviour must not change.

In WorkerListActivity, the empty view inflated from layout_worker_empty is queried for empty_image_view, empty_tv and empty_button. Each result is explicitly cast to ImageView or TextView. Since findViewById is generic in current SDKs, the assigned type already drives inference, so these casts are redundant and only add noise and lint warnings. The same pattern shows up in BottomDialogUtils, the address adapters, OrderTabAdapter and delWorkerAdapter. There helper.getView from BaseQuickAdapter is probably generic as well, which is why the cast can go. I'm cleaning those up together so the codebase is consistent.

I'll drop only the casts and keep the declared variable types, so inference still yields the right type and any mismatch would still fail at runtime as before. I'm not switching to view binding, because that is a far larger change for no behavioural gain. Casts that are still needed, like the one on getLayoutParams in OrderTabAdapter, stay as they are. There is no logic change, so a compile plus a quick check of the empty worker screen and its "添加成员" button is enough.